Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the widget type, as in g_pooldetail's close and phone buttons. Those casts add noise and draw redundant-cast lint warnings. Lookups should read cleanly without them, with unchanged behaviour.

In g_pooldetail, onCreate fetches btnclose and btnphone through findViewById and casts each to ImageButton before wiring its click listener. With a compile SDK that declares findViewById as generic, these casts do nothing. The return type is inferred from the assignment target, so each cast is just clutter that lint reports as redundant. I will drop the casts and keep the declared ImageButton types, so inference picks the right type. Runtime behaviour is the same: a wrong widget type still fails with a ClassCastException at the assignment. The ImageView lookup for imageView1 is used inline in a chained call and has no target to infer from, so I will leave that cast alone.

The same cleanup goes through Signup, CustomListAdapter, Search and AddBusiness. That includes lookups on a Dialog and on an inflated row view. In Search I will also replace the instance access v1.INVISIBLE with View.INVISIBLE. Since nothing behavioural changes, a clean build and a quick check that the close and phone buttons still respond is enough.